The fields on the rescind-contract screen and the new-sign-join screen are being renamed, and the helper classes that reach into them still use the old names. The listener for the rescind reason popup and date picker no longer compiles. It needs to use the activity's new field names so that choosing a reason or an end date behaves exactly as it does today.

This listener writes straight into public fields on RescindContractActivity. onItemClick puts the chosen reason's title into reasonField. The picker's cancel button dismisses timePicker, and the confirm button calls returnData before dismiss, so onTimeSelect gets the date before the picker closes. onTimeSelect formats the date as yyyy-MM-dd, stores it in closingDate and shows the same string in signEndTimeField. The activity now calls these mTetReason, mTimePicker, mSignEndDate and mTetSignEndTime, with mReasonPopup replacing typePopup. Every reference here has to follow. I'm keeping this a pure rename: no accessor methods, and no change to the format or the returnData-then-dismiss order.

PickerInvoker builds the popup and picker on the same activity, so it needs the same renames. NewSignJoinListener and the join branch of PickerInvoker go the other way, from mTimePicker to timePicker, to match that activity. Any remaining users of these fields still need a search. A test should confirm that the project builds, that picking a reason fills the reason field with its title, and that confirming a date stores and shows the same yyyy-MM-dd string.